JsonItemView gets its layout, view IDs and plus/minus drawables from a module-local AppResources holder. Other screens in the app get theirs from different per-module holders (AppResources, AppRes) in different packages. Resource lookups should go through the app's generated R class for its own package. That gives one consistent place where IDs come from and drops the dependency on these separate holders.

Right now JsonItemView inflates jsonviewer_layout_item_view with attachToRoot true. It finds tv_left, tv_right and iv_icon through AppResources.id. It also picks jsonviewer_plus or jsonviewer_minus from AppResources.drawable when toggling the expand icon. The same habit is spread across TipPopup, SettingsActivity, DayWithdrawView and RealNameAuthActivity, each importing a holder from a different package. I want every one of them reading from com.jxlucky.red.R, the generated resource class. I could keep the holders and just make them consistent, but that still leaves a layer that can drift from the real generated IDs. Importing R directly is simpler and matches how the resource names already line up.

The change is mechanical. I import com.jxlucky.red.R, drop the app.module.home.AppResources import, and swap each reference without renaming any resource. The AppResources imports could be left in place if other references still used them. Here none do, so unused-import warnings don't come up. What still needs a look is whether the R class actually defines every referenced name: the layout, the three IDs, the two drawables, and the layout_common_popup and activity_qfq_settings names elsewhere. Behaviour should be unchanged. A test should inflate JsonItemView and check that leftText, rightText and iconView are non-null. It should also check that toggling the icon sets the "expand" and "collapse" content descriptions.